Exporting term statistics from the dynamic view searches the term index one time frame at a time. There is no test that checks a search bounded by a start and end time finds the right mails. I want that behaviour pinned down so the per-frame export stays correct.

The term index is built by TermController and read through a Searcher obtained from IndexManager. The dynamic view's term statistics export calls searchTimeConstrained once for each time frame, passing start and end timestamps as strings. The existing tests only check that documents get indexed, for example by counting them with nrDocs. Nothing checks the time-constrained lookup itself, so a regression in how the bounds are applied could go unnoticed.

I'll add a test that indexes the fixture texts and opens a searcher for DB and dataset 1 with the standard stop words. It searches "rocket" between 20050101000000 and 20050228235959 and expects exactly two hits, namely the January and February mails. Using an end bound of the last second of February makes sure the range is inclusive and does not pick up mails outside it. The searcher is closed in a finally block so the index isn't left locked for later tests.